Every screen that handles a 401 has to create the re-login AlertDialog itself before handing it to the shared helper, so it can keep a reference and dismiss it in onDestroy. That duplicated null-check-and-create boilerplate should go away, while screens still get the dialog they need to dismiss.

Right now show401Dialog takes an AlertDialog that may be null and builds its own if so, but it returns void. That means a dialog the helper creates is lost to the caller. So PxbCourseActivity, SignDetailActivity and PxDetailActivity each check alertDialog for null and build one with AlertDialog.Builder before the call, just to hold a reference for dismissal on destroy. The helper's own null fallback is then dead for these callers.

I'll have show401Dialog return the dialog it actually shows, whether passed in or freshly built, and have each activity assign the result back to its alertDialog field. Making callers always pass a non-null dialog would only keep the boilerplate, so returning it is cleaner. The helper's behaviour otherwise stays the same: not cancelable, same message, same confirm handling. A test should pin down two things. Passing null returns a non-null, showing dialog. Passing an existing dialog returns that same instance. Any other callers of show401Dialog still need a look, though ignoring the return value stays valid.